Logging in through the login screen does not leave the app in a usable logged-in state. On success it only saves the raw username, password and modules string under generic preference keys, so later screens have no user id, display name, hashed password or "logged in" flag to read. Tests against a seeded content server expect user 1 to end up with their uid, real name and an md5 password stored, and the logging-in flag set, before the screen closes. A rejected login should still show the server's message, store nothing and leave the screen open.

Right now requestLogin builds a StringRequest whose success listener is an inline anonymous class. It dismisses the progress dialog and parses the body as JSON. When "result" is "true" and a non-"anonymous" "username" is present, it writes username, password and modules into shareprefrec01 to shareprefrec03, shows "登录成功" and finishes. If "result" is not "true", it toasts "msg". Nothing sets the "logining" boolean, "uid", "realname" or "md5password", and those are what the new tests read. So a login the server accepts still looks logged out to the rest of the app.

I want to move the success handling out of the activity into its own LoginResponseListener, built with the activity, rather than enlarge the anonymous class. That class can own the JSON parsing and the preference writes, and the activity keeps only the request wiring. As a result, LoginActivity no longer needs SharedPreferences, Log, JSONObject or JSONException. The listener still has to dismiss the dialog, and finishing and the toasts go through the activity reference. The error listener stays inline as it is. Where exactly md5password comes from needs a check against the server's response: the test expects CommonUtils.md5Hash("1") for seeded user 1, so I need to confirm which field gets hashed. I also need to check whether anything else still reads the old shareprefrec keys.

Edge cases are a null body, a JSON parse failure, a "true" result without a username, and the anonymous user. None of these should mark the session as logged in. The tests should pin down three things. A correct phone and password store uid "1", realname "张伟", the md5 password and the logining flag, and the activity is finishing. A wrong password toasts "手机号或密码错误", leaves logining false and does not finish. A malformed phone is refused with "手机号格式不正确" before any request is sent.